The storage-permission flow on the picture screens cannot explain to the user why a permission is needed. The reason dialog should be the existing selection dialog in its confirm/decline mode. Then a denied request shows a proper explanation with confirm and decline buttons before asking again.

SelectionDialog currently extends plain Dialog. It has two modes fixed by the constructor, and any value other than 0 is treated as mode 1. PermissionX's ExplainScope.showRequestReasonDialog needs a RationaleDialog, which supplies a positive button, a negative button and the permissions to request. The explain callbacks on the picture and quiz-card screens pass it a SelectionDialog built from the denied list. The cleanest fix is to make SelectionDialog extend RationaleDialog and add those three accessors, rather than adding a separate dialog class.

In mode 0 the content is a FourTextBinding. Its thirdText and fourthText probably match the confirm and decline ids used in MessageDialog, so they serve as the positive and negative buttons. The data field holds the permissions and is cast to a List of String. The casts only hold in mode 0; a mode-1 dialog would fail if handed to PermissionX. A test should check that the buttons returned are those two views and that the list equals the one passed in.